The SDK never starts its activity-recognition and passive-location inputs. Right now getSensorManager, getVehicleManager and getDebugManager on the main SDK implementation all return null. That means the Play services activity and in-vehicle transition updates never run, nor does Huawei's activity recognition on HMS devices, nor do the no-power location updates that wake the SDK on other apps' fixes. Trip detection therefore depends only on the other signals, and the connection-reset task calls methods on null. These three sources should exist, start when the SDK starts, and be re-startable by the reset task.

Today the three getters in GallevoImpl simply return null. Nothing in start() touches activity recognition or passive location. The reset path in ResetConnectionsTask calls stop and start on the results of these getters, so any reconnect attempt there would hit a null. In effect the drive-detection inputs beyond the trip and geofence managers are dead. I want each getter to hand back a real, long-lived instance, and I want start() to switch them on.

I'll hold each one in a nullable field and create it lazily in a synchronized getter. I'm not building them in createDriveManager because the reset task can call a getter from another thread before or after start, and it must always see the same instance it is about to stop. The sensor manager is a UserActivityManager built from context. The debug manager comes from DetectorFactory.createActivityManager. The vehicle manager depends on the device: if com.gallevo.sdk.utilities.DeviceInfo.isHmsAvailable reports HMS, it is an HmsActivityManager fed by the HMS activity service from WrapperFactory's service manager factory. Otherwise it is a NoOpManagerCallbacks, so callers never get null on non-Huawei devices. The file already imports a different DeviceInfo from the data package, so I have to fully qualify the utilities one.

The part that needs care is how these objects actually begin their work. In their implementations the DriveDetectionController types start their registrations from isEnabled and isSupported, and the TripLifecycle starts its location updates from isActive. Nothing starts them through a start call. So start() posts a runnable through CallbackDispatcher.postWithContext that calls isEnabled and isSupported on both controllers and isActive on the debug manager. Posting it keeps the registration work off the caller's path and on the dispatcher, which is where callbacks for these components probably belong. A comment there has to say why those odd-looking calls are the start signal. Otherwise someone will "clean up" the apparently side-effect-free calls.

ResetConnectionsTask has to follow the same convention. After each stop, it should call isEnabled on the sensor and vehicle managers and isActive on the debug manager, not start. Otherwise a reconnect would stop the stream and never re-register it. The CLOCKED_ACTIVITY_RECOGNITION case falls through into default, which only holds a comment, so that stays harmless.

Tests should pin down a few things. Each getter returns the same non-null instance on repeated calls, including from concurrent callers. The vehicle manager is the HMS variant only when HMS is reported available, and the no-op otherwise. After start(), the posted task triggers isEnabled and isSupported on both controllers and isActive on the debug manager. The reset task's reconnect path calls stop followed by the activating method on the right manager.